Data export can leave the user stuck or freeze the app. If the SD card is missing, the export folder cannot be created, or a file write fails partway, the progress dialog never reaches its end and the screen waits forever. A failed write also leaves the cursor, file and database open. When the analysis export is ticked, the analysis file is written on the UI thread, so the screen freezes until it finishes. Leaving the screen while an export runs leaves the export and its dialog behind. Every export should end cleanly, and a failure should delete no records.

The exporter reports its state through fields that the caller polls: m_Ratio, m_Progress, m_ProgressTotal_Transaction and m_ProgressTotal_Analysis. It also posts m_RunFunction to m_CallbackHandler. On the early failure paths (no SD card, and dataDir.mkdirs() failing), the code only sets m_Ratio to 100 and posts the callback. m_Progress is never moved. The caller most likely judges completion by comparing progress to the totals, so it keeps waiting. I will set m_Progress and m_ProgressTotal_Transaction both to 1 on those paths, so that getProgress reports the end no matter what the totals held before.

Thread_ExpTransaction's catch for IOException only prints the stack trace. The cursor from fetchAllTransactionsFullData, the FOS stream and m_DbAdapter all stay open, and no final progress or callback ever comes. I will move the Cursor declaration out of the try block so the catch can reach it. In the catch I will close the cursor, close FOS inside its own try, and close the adapter. Then I will set progress to 1 over a transaction total of 1 with an analysis total of 0, and post the callback. Setting the analysis total to 0 matters: the analysis pass will not start after a failure, so a nonzero total would leave the bar short of the end. The "no valid data" branch also forgets to close its cursor, so I will close it there.

Thread_ExpAnalysis has an empty catch. On failure it should close FOS and set m_Progress to m_ProgressTotal_Analysis plus m_ProgressTotal_Transaction, which is the full total. Then it posts the callback. The transaction work is already done by then, so the full sum is the right end state.

The deeper problem is how the analysis pass starts. ThreadAnalysis is a Thread, but it is handed to m_ExportHandler.post. A Handler runs a Runnable's run() on its Looper, and that Handler is built on the caller's thread, so the analysis file gets written on the UI thread. I could drop the Handler entirely. The minimal fix is to call ThreadAnalysis.start() once the maps are complete, so the pass runs on its own thread. The comment near the Handler creation then needs correcting, because the analysis no longer runs on the caller's thread. I am leaving the Handler itself alone. Its other uses, if there are any, still need a look before it can go.

Outside this class, DataExportScreen.onDestroy should call terminate() on a running export and dismiss m_ProgressDialog, so nothing outlives the screen. The tests need a wait that covers both export threads, by matching any thread class containing "$Thread_Exp". One test should export with analysis and assert that both files exist before the main thread is idled again. That shows the analysis pass no longer needs the Looper. Another test should make the write fail by placing a plain file where the MoneyNotes folder belongs. It then runs an export and checks that the export finishes and the transaction count is unchanged.